Collect and Save misses files that a project refers to by an entry inside a container. A sampler made by slicing a loop file plays the audio entry inside that loop. Today the project folder does not receive a copy of the loop after Collect and Save, and the sampler keeps pointing outside it. The outcome wanted is that the container file is copied into the project's collected folder, and the sampler then plays the same entry from inside the copy. A project that is moved or shared should then still find its sliced loops.

Right now AppActions builds a File straight from every referenced path. It skips any path that is not absolute, is not a regular file, or already lies inside the project folder. It then maps the original path to the absolute path of the copy. A reference to an entry inside a container is a single string that carries both the container file and the entry name. For that string, new File(path) does not name a real file, so isFile() fails and the reference is skipped without notice. The loop never gets copied.

My fix is to parse each path with DataStream.parse and run the checks on data.getFile(), which is the container itself. The copy is then recorded as a new DataStream built from the copy's absolute file and the original entry name, turned back to a string. The entry name is kept, and the sampler is repointed at loop.aif inside the collected break.drloop. I could teach isFile to understand entries instead, but that spreads the container logic around. Parsing once at the top keeps it in one place. The inline comment will say that an entry's path names its container file. A plain file path probably parses to a stream with no entry and round-trips to the same string, so ordinary samples still behave as before. That needs a check against how DataStream formats a stream that has no entry.

Two test classes need the sliced-loop helper, so I move it into AppTestBase as slicedLoop(). The new test adds an instrument track, adds the loop to it, slices it to a sampler, and collects and saves. It then asserts that the second track's SampleInstrumentDevice has as its first sample a DataStream of COLLECTED_FOLDER/break.drloop with the entry "loop.aif".